The animated emoji span keeps advancing GIF frames forever, even after the span is no longer used. Every span made for a chat message or text view stays strongly reachable from a self-reposting frame loop on the main thread. That leaks the span and its drawable, and it burns CPU on stale animations. The animation loop should stop once nothing else references the span.

Right now the constructor of AnimatedImageSpan creates a Handler on the current thread. It posts an anonymous Runnable that calls nextFrame on the AnimatedGifDrawable and then reposts itself after getFrameDuration. Because the Runnable is an anonymous inner class that reads mDrawable, it implicitly captures the enclosing span. The handler's queue therefore always holds a strong path to the span and its drawable, so neither can ever be collected, and the loop never ends.

I want the loop to reach the span only through a WeakReference. The anonymous class must be created in a static context, or it will capture this again. So I'll move its creation into a private static factory that receives the handler and the weak reference. Each tick dereferences the span and returns without reposting when it is null, which ends the loop on its own. I prefer this to adding an explicit stop method, because nothing in this class is called when a span is discarded. Frames keep running until GC actually clears the reference. A test should drop all references to a span, force GC, and check that the runnable stops reposting.